The asset and template models expose state in two ways: some flags are read through method calls such as isDownload() and isDownloading(), while others are plain properties. I want them exposed uniformly as Kotlin properties. Callers should read download state and template type the same way everywhere, which makes the code less error-prone to read and write.

In Template, isAllDownload and isDownloading are lazy values, and they call isDownload() and isDownloading() as functions on each font and on dataFile. isImageTemplate() and isVideoTemplate() are also functions, and they just compare resultType with 1 or 2. The asset side appears to be moving to boolean properties named isDownload and isDownloading. Other updaters now assign isDownloading, isDownload and isMakingThumbnails directly, so the function-call form here probably no longer compiles. The font and data-file types still need a check to confirm they expose those properties.

I turn the two type checks into getter properties rather than lazy values. resultType is read on each access, so behaviour stays as it is today, and a null or unknown resultType still gives false for both. The lazy caching and the null-dataFile rule stay unchanged. Every caller that uses isImageTemplate() or isVideoTemplate() must drop the parentheses. A test should confirm that resultType 1, 2 and null map correctly, and that isAllDownload is false when dataFile is null.